Telemetry uploads through `HttpUploader.post2` send a `Content-Encoding: gzip` header, but the body is plain JSON text. A collector that trusts the header fails to decode these uploads. The body should really be gzip-compressed so header and payload agree and the collector reads the JSON.

Right now `post2` builds the request with `header("Content-Encoding", "gzip")` and passes `params.toString()` straight into `RequestBody.create`. So the bytes on the wire are uncompressed UTF-8 JSON that only claims to be gzip. My fix is to make the body match the header. Dropping the header would also make them agree, but compressing keeps what the header promises and shrinks the payload. I write the JSON's UTF-8 bytes through a `GZIPOutputStream` into a `ByteArrayOutputStream`, wrapped in `use`, so the stream is closed and the gzip trailer is flushed before I take `toByteArray()`. Then I hand those bytes to `RequestBody.create` with the same media type.

The tests that read the raw body have to change too. In TelemetryTest, both the `sendAppTrace` check and the direct `post2` check should assert the `Content-Encoding` header is "gzip". They should then gunzip the recorded body, for example with okio's `GzipSource`, and compare the JSON. That pins down that the payload is valid gzip that decompresses to the original `{"a":1}`.